The rest_data table and the queries against it disagree about column names. The row entity takes its column names from its Kotlin properties, but the DAO queries refer to columns through the shared Rest name constants. Separately, getRows accepts a change type and then ignores it, returning every row with a non-empty change type. Rows should be stored under the names the queries expect, and getRows should return only rows of the requested change type and data type.

RestRow has no column annotations, so Room names each column after its property: changeType, dataType, lastLocalUpdate, and so on. RestRowDao builds its SQL from the Rest constants, for example ${Rest.CHANGE_TYPE} and ${Rest.DATA_TYPE}. Its own doc comment calls the column change_type, so those constants are probably snake_case and point at columns the table never gets. That breaks query verification or the lookups.

I could rewrite every query to use the camelCase property names. But the Rest constants are the shared vocabulary, and other code probably depends on them, so I'd rather make the entity follow them. I'll put a ColumnInfo name from Rest on every field, including the primary key, which maps to Rest.ITEM_ID. While I'm in the DAO, I'll also fix getRows. Its query compares change_type against an empty string and never binds the changeType argument, so I'll bind :changeType instead. Callers that relied on the old "any non-empty" behaviour need a look.

Renaming columns changes the schema. Any existing database version, migration or exported schema still needs checking, and a version bump or migration is probably required. Because changeType is nullable, an equality match never returns rows whose change type is null, and that should be acceptable to callers. A Robolectric test should insert rows of mixed types and sort values, then check two things. fetchDataWithDataType should return only the requested type, in sort order. getRows should filter on both the change type and the data type.